The test driver that runs activities under Robolectric does not model two things the app now depends on. When an activity is started with the clear-task flag, as sign-out from the tab screen now does, the driver only pushes the new activity on top. The old activities stay alive, which is not what a device would do. When the app asks the system to ignore battery optimisations, the driver answers OK, but the power manager never reports the app as exempt. Tests of sign-out, exit and start-up need both to behave the way a device does.

Today `startActivity` checks whether the intent targets another package. If it does, it treats the intent as a system screen that replies OK, and otherwise it opens the class. The clear-task flag is ignored, so activities already on `stack` keep running under the new one. The `isAlreadyOpen` check sits only in the loop over `getNextStartedActivity`, so any other path into `startActivity` skips it. The tab screen's sign-out now starts `MainActivity` with NEW_TASK|CLEAR_TASK and stops `ResponseBroadcaster` first. The driver has to finish the existing task, or the old `MainActivity` and the new one would both be live.

To finish the task properly I need each activity's `ActivityController`, so I can drive pause, stop and destroy. The only other option is calling `finish()` and waiting for the pump to notice. That leaves the old activities undestroyed while the new one is created, and on a device they are torn down first. So I keep a map from activity to controller, fill it in `open`, and clear it in `finished`. On clear-task I call `finish()` on each stacked activity and run its controller through destroy. Then I empty `stack` and `startedFor`. Any result owed to a cleared activity is simply dropped, as a cleared task would drop it. I also move the `isAlreadyOpen` guard into `startActivity` itself, so every caller gets it.

For the battery-optimisation request I set the shadow `PowerManager` to report the package as ignoring optimisations. Otherwise code that checks `isIgnoringBatteryOptimizations` after the dialog would keep asking again.

One edge case: `isAlreadyOpen` now runs before the clear-task handling. A clear-task start of an activity that is already open would therefore be swallowed. Sign-out starts `MainActivity` from the tab screen, and the old `MainActivity` is probably still stacked, so I need to check how `isAlreadyOpen` matches intents. A test should sign out from the tab screen and assert three things: the old activities are destroyed and gone from `stack`, a fresh `MainActivity` is the only entry, and sign-out proceeds.